Several short-form formatting helpers are named `short_` with a trailing underscore. These include the one on `W`, the one on `Fmt` and the one on `Course`'s companion. The name looks like a workaround and reads poorly at call sites. They should be called plainly `short`, and date and title formatting should behave exactly as before.

`W.short_` turns an optional epoch millis into display text. It returns an empty string for null and has its own branch for past moments. For future ones it gives the time when `days` is 0 or 1, a weekday when it is under 7, and otherwise falls through to `Fmt.short_`, which formats "MMM d". The trailing underscore carries no meaning that I can tell. `short` is not a reserved word in Kotlin, so a plain name works. I'm renaming each function in place rather than adding a differently named alias, so only one name exists and nothing is left to drift.

The other definitions have to move with it. These are `Fmt.short_`, its use in the relative "ago" formatter's fallback, and `Course.short_` together with `shortTitle`. Every other caller across the project still needs a search for `short_`, because any caller I miss breaks the build. The bodies stay the same. A test should pin down that `W.short` still returns "" for null, the time for today and tomorrow, a weekday for days 2 to 6, and "MMM d" beyond that.